The color constants in the `bet.fabrica.loto.ui.theme` package use lowercase names such as `gray200`, `gray400`, `red400`, `yellow100`, `green500`, `green600` and `colorCanceled`. Compose code style, and the lint checks that follow it, expect top-level Compose constants like these colors to be PascalCase. Keeping the lowercase names causes style warnings and makes the theme look different from the rest of the codebase's Compose conventions. The palette should follow the standard naming, with every screen that uses it updated to match. Nothing the user sees should change.

Right now the screens import lowercase color values from `bet.fabrica.loto.ui.theme`. The hunch screen is one of them. `FbHunchChip` draws its border with `gray400` and tints the remove icon with `red400`. `FbHunchAction` colors its hint text with `gray400`. `FbHunchScreen` paints a `yellow100` banner row and uses `gray200` behind both the scrollable hunch area and the row that opens the hunch actions. These are plain top-level values. The only issue is their names: Compose convention treats such constants like composable-facing types and wants PascalCase.

I am renaming the values at their definitions in the theme package to `Gray200`, `Gray400`, `Red400`, `Yellow100`, `Green500`, `Green600` and `ColorCanceled`, and then updating every import and every use. One alternative would be to keep the old names as deprecated aliases, or to add typealias-style vals that forward to the new ones. That would leave two names for each color and keep the lint noise around, so a clean rename is better. The values themselves stay the same. Only the identifiers change, so rendering should be identical.

Because this is a rename, the risk is incomplete coverage. Any file still importing `gray400` or `green500` will fail to compile. That is actually useful, because the compiler finds every miss for me. The other screens also need updating: the pule screen with its `Green500` total and `Red400` error rows, the lottery list with `Green500`, `Green600` and `ColorCanceled`, settings, and prize redeem detail. There are probably more callers, so I will search the project for each old name, including any in previews and string-based references, before finishing. I also need to be careful that none of the new names clash with existing symbols, such as Material's `Color` members, inside those files.

No behavior changes, so no new test is needed. A successful build of the whole module, with no remaining references to the lowercase names, is the real check. Any existing screenshot or UI tests should keep passing unchanged, which confirms the colors render the same.